The region picker for updating a user's place goes through three screens: provinces, then cities, then areas. The code names the data on each screen badly. The top screen keeps its province list in a field called `cities`. The area screen also calls its list `cities`, and it uses names like `question` and `qid` for the city name and the area id. The id passed down to load child regions is called `position`. Reading the flow is confusing and makes mistakes likely. Each name should say what it actually holds, and behaviour should stay exactly the same.

In `UpdatePlaceFragment` the field `cities` holds the top-level regions that arrive through `onEventMainThread(RegionEvent)`. Clicking a row passes that row's name and id on to `CitySelectionPage` as `EXTRA_PROVINCE_NAME` and `EXTRA_PROVINCE_ID`. So the list really holds provinces, and calling it `cities` hides which level of the hierarchy this screen shows. The sibling screens have the same problem. `AreaSelectionPage` stores areas in a `cities` field and calls the city name `question` and the area id `qid`. Both child pages read `EXTRA_POSITION` into a local named `position`, but what they hand to `requestRegion` is a parent region id, not a list index.

I'm renaming without changing any logic. The field becomes `provinces` and the local from the event becomes `provinceList`. The comments that mention the field, including the Javadoc about only setting it while it is unset, need the new name too. In the other pages I'll use `areas`, `city`, `areaId` and `parentId`. I'm keeping the extra keys, including `EXTRA_POSITION`, as they are. They form the contract between activities, and renaming them would need every sender and receiver changed together. Even the fragment's odd habit of putting the id into `EXTRA_POSITION` stays as it is.

The null check matters and must stay. The region replies for the city and area pages come back to this fragment as well, so the assignment must still happen only while `provinces` is null. Otherwise the province list would be overwritten by child regions. The `provinces` field is package-private, so I should check whether any other class touches `cities` on this fragment. A test should check that clicking a province row still sends that province's name and id. It should also check that a second non-empty RegionEvent leaves the adapter and list unchanged.